Fragments import the same lifecycle, navigation and UI helpers from many scattered packages: lifecycle, coroutine, ext, navigation, nav, routing, ui and common. Each file uses whichever it happens to use. This fragment and its siblings should use one consistent set of helper packages so the helpers have a single home and imports stay predictable.

This fragment imports launchOnLifecycle from a bare lifecycle package and navigate and navigateWithDirections from a navigation package. It takes autoCleared, disableItemAnimations and setNavigationBarPadding from a ui package. Sibling fragments pull the same helpers from common, coroutine, ext, nav and routing. The cause is that helpers were scattered across ad-hoc top-level packages. The consolidated homes are app.util.ext for lifecycle launching, app.ui3 for navigation, and app.ui for view helpers, which already holds AutoClearedValueException and PaddedDividerDecoration. So I repoint the imports there. The call sites in the fragment body stay unchanged.

Some siblings use old names such as repeatOnLifecycle, safeRun, resolveAttrColor and isAutoClearedInitialized. In those files an import alias keeps the bodies untouched, and this file needs none. Whether each consolidated function really behaves like the one it replaces still needs a look. A successful compile of all touched fragments is the main check, along with a quick run of navigation and lifecycle collection in this screen.